The framerate-range selection loop in CameraDevice keeps its running best score in a local variable named "miserly". The name says nothing about what the value is, so the selection logic is harder to read than it needs to be. The variable should be renamed to say what it holds. Behaviour must not change.

The method starts from the current this.framerate. It scores that range as the distance from the requested framerate to the range's upper bound, minus the range width. It then walks the ranges from index 1 and adopts any range whose score is strictly lower. The variable holding the lowest score so far is called miserly. That name is unclear and does not match the comment above it, which talks about scores. Renaming it to bestMetric makes it sit naturally next to the per-range metric it is compared against.

This is a rename of a local only. The strict less-than comparison stays, so ties still keep the earlier range. The loop bounds, the assignment to this.framerate and the log line also stay the same. Nothing outside the method refers to a local, so no other code changes. Any existing test should still show that a request of 30 picks [7,30] over [15,30] and [30,30].